The annual discount screen's view model no longer matches the billing manager it depends on. It still calls older names for loading purchases, picking out the active product, working out the plan tier, finding the purchase record and querying subscription product details. The billing manager now exposes these under different names and signatures, so this screen breaks the build. The screen should work with the billing manager as it is now and behave as before: prices load, the policy text and restore link appear correctly, and restoring a subscription still reports the right plan.

Right now AnnualDiscountViewModel calls billingManager.observeAll in two places: observePurchases and restorePurchases. It reads the order or product id with activeProductId, maps it to a plan with productTypeFor, finds the purchase with findPurchase, and loads prices through loadProductDetails with an explicit isSubscription = true. The billing manager now offers loadPurchases, joinLabels, parseProductTier, findActivePurchase and queryProductDetails instead. The task is to point every call at those names and leave the screen's logic alone. The name joinLabels is unclear for something that returns the active product id. I'll confirm that it still returns a nullable id string, because the code keeps the ?: "" fallback and the empty check that shows the policy text without the restore link.

I'm changing only the call sites and not adding aliases for the old names in the billing manager. Aliases would keep two vocabularies alive, and nothing else in this file needs them. The one real difference in signature is the product details query: the isSubscription argument goes away. I need to check that queryProductDetails still treats the SubscriptionProduct array as subscriptions, either by default or by its type. If it doesn't, the annual prices would quietly fail to load. I also want to confirm that findActivePurchase returns a nullable Purchase, since the restore path reads purchase?.purchaseToken with an empty fallback.

Everything else stays as it is: the Dispatchers.Main account fetch, the plus rule for subscription types 1 and 2, the restore tracking, and the restoreSubscription arguments. A test should cover three cases. With no active purchase, the policy text appears without the restore link. With an active purchase, restore sends restoreSubscription the product id and token from the billing manager and calls onSuccess with the parsed tier. And applyProductDetails still receives the subscription details.